The generated data-binding classes, such as MilestoneBonusDetailBinding, refer to the observable fields they watch through the unclear type name `androidx.databinding.l_2`. It is hard to tell from that name what the bound values are, and the same name appears in many bindings. I want every binding to use the ordinary data-binding observable field type, androidx.databinding.ObservableField, wherever it currently uses `l_2`. Binding behaviour must not change: the same dirty flags get set and the same rebinding happens. This matters so the bindings can be read, checked against their view models and maintained with confidence.

In MilestoneBonusDetailBinding, `k(int localFieldId, int fieldId, Object object)` casts the incoming object to `androidx.databinding.l_2` in two places. Under local field 0 it goes to `onChangeViewModelMsb1Drawable`, and under local field 1 to `onChangeViewModelMsbData`. Each handler checks `fieldId == 0`, meaning the whole observable changed, and sets `mDirtyFlags` inside a synchronized block. The first sets `0x1L` and the second sets `0x2L`. The binding method also declares two locals, `viewModelMsbData` and `viewModelMsb1Drawable1`, with that same type. Nothing about the logic is wrong. The problem is only that `l_2` says nothing about what the values are, so nobody can tell at a glance that these are single-value observable holders.

I am making a plain type rename to `androidx.databinding.ObservableField` and changing nothing else. The switch cases, the dirty-flag bits, the synchronized blocks and the `fieldId == 0` checks all stay the same. I keep the fully qualified name inline, as this file already does, and do not add an import. Other bindings such as ContestDetailBinding7 import the type instead, and I leave each file in the style it already uses. I also keep the raw type and do not add generic parameters. Adding them would ripple into every getter and cast, which goes beyond a rename.

The casts in `k` only hold if each local field id is registered with an observable of this type. ClauseBinding4 says this in a comment for its field 0. For this file, I still need to check that the registration for ids 0 and 1 passes the view model's msb1Drawable and msbData fields. I also need to check that those view model accessors return, or can be assigned to, `ObservableField`. Otherwise the local assignments will not compile. The same rename has to happen across the other bindings that use `l_2`: ClauseBinding4, ContestDetailBinding7, ContestListItemBinding, and probably others. Once that is done, any leftover reference shows up as a build error rather than a runtime `ClassCastException`.

A test should pin down the behaviour, not just the spelling. Changing the msbData field should set the `0x2` dirty bit, and changing msb1Drawable should set `0x1`. Both should lead to a rebind. A change notification with a nonzero fieldId should return false and leave the flags as they were.